The streak widget intro screen no longer fits its view contract. That contract now exposes actions and an openSales call that accepts a nullable sales mode. The screen still calls the old sales-mode setter, collects a separate open-screen stream and forwards activity results through a view-model callback. The screen should build and behave again with the reworked contract, handling launched-screen results the same way the onboarding sales screen does.

Today the fragment does three things against StreakWidgetIntroView. In onCreate it passes args.salesMode to setSalesMode. Once started, it collects viewModel.openScreen and launches each intent through a private resultLauncher. That launcher's callback hands the result code to viewModel.onActivityResult. The interface is now an ActionViewModel<WidgetIntroAction> with openSales(SalesMode?), finish, requestPinWidget, showPinFallback and updateStreakWidgetIntroUserSetting. The old hooks probably no longer exist, so I rewire the fragment instead of re-adding them to the contract.

OnboardingSalesFragment already registers its lesson launcher with OnboardingResultHandler(this, 1) rather than an inline lambda. I follow that and register this launcher with OnboardingResultHandler(this, 2). The id 2 presumably tells this screen's results apart, and I still need to confirm what the handler does with id 2 for this fragment. In onCreate I call openSales(args.salesMode). A null mode is now accepted by the signature.

For the started-state collection I use an actions collector object bound to the fragment, SubscribeToActionsCollector, invoked inside launchWhenStarted. That keeps the action-to-UI mapping out of the fragment body. It needs to reach resultLauncher, so the launcher becomes internal. A test should check that each WidgetIntroAction ends in the expected launch or UI effect, and that a returning result goes through the handler.